The preschool weekly menu misbehaves in several cases. On devices whose locale starts the week on Sunday, the computed current week is wrong: the Sunday lands before the Monday instead of closing the Monday-to-Sunday span. When a parent is logged in but no student object is available, the meals for each day are silently dropped and the menu appears empty. When there is no menu yet and the week is filled with placeholder days, those days carry dates in a different format from the server's, so they probably do not line up with real data. The menu should show a correct Monday–Sunday week in every locale, show meals for parents even without a loaded student, and use consistent dates.

Today getWeekStart and getWeekEnd take Calendar.getInstance() and set DAY_OF_WEEK to MONDAY and SUNDAY respectively. Their doc comment already admits the flaw: DAY_OF_WEEK moves the date within the calendar week of the default locale, so Monday-to-Sunday as seven consecutive dates only holds when that week begins on Monday. In a locale where the week starts on Sunday, setting SUNDAY jumps back to the Sunday before the Monday, and the range collapses or inverts.

Instead of computing offsets by hand, I fix the calendar's first day of week to MONDAY on each instance before setting DAY_OF_WEEK. That keeps the existing shape of both methods and makes the set call resolve within a Monday-based week everywhere. The comment on getWeekStart gets rewritten to state that the week is now forced to start on Monday. getWeekDates probably builds on these helpers, which still needs a look to confirm it doesn't create its own Calendar with the locale default; if it does, it needs the same treatment. One edge case: when today is Sunday, the Monday-based week puts Sunday at the end, so the start becomes six days earlier, which is what the Monday–Sunday menu expects.

In the day-parsing loop, the parent branch wraps everything in a check that student is not null, then checks the school level is PreSchool, NurserySchool or Kindergarten. When student is null no meals are added at all. This screen is the preschool menu, so reaching it without a student should still show the data. I fold the null check into the condition as student == null short-circuiting to true, which drops one nesting level and its closing brace while leaving the Meal construction untouched. Short-circuit evaluation means Integer.parseInt is never called on a null student. I am leaving the teacher branch alone; getTeacherLinkAccountObject returning null is a separate concern.

The fallback that fills seven placeholder days when no menu exists formats dates as "MM/dd/yyyy". Elsewhere the day data is compared and displayed assuming the server's ISO-like string, so I switch the placeholder to "yyyy-MM-dd'T'HH:mm:ss" to match. I should verify the parsing side in this presenter and the view actually expects that pattern; the week helpers zero the time fields, so the time portion comes out as midnight.

The STUDY_IN_WEEK logic that decides study versus weekend days stays the same, and it reads more sensibly now that index 0 really is Monday and index 6 is Sunday.

For tests, I want the week boundaries pinned with the default locale set to one whose week starts on Sunday (such as en_US) and to one starting Monday, for a date that falls on a Sunday and one midweek: start must be Monday at midnight and end the following Sunday six days later. A presenter test should feed day data with a non-zero MNMealID while logged in as a parent with a null student and assert the meal list is populated. Finally the placeholder path should produce seven dates in the new format, consecutive from Monday.